In the date drum picker, scrolling the year or month wheel does not keep the chosen day. After the day wheel is resized for the new month, the day row can end up on the wrong day. It should stay on the same day, or on the month's last day when that day no longer exists, so the shown date matches the selection.

When the year column (case 0) or the month column (case 1) changes, the listener updates mYear or mMonth and calls resizeDay(mYear, mMonth). Nothing then puts the day column back on mDay. So after resizing, the day wheel sits wherever it lands. mDay may also be larger than the new month's length, for example the 31st when moving into a shorter month. The case 2 handler already skips hidden days beyond the end of the month, which tells me the day list keeps rows past the real month length. The wheel therefore has to be positioned explicitly.

I'll add a helper that both cases call right after resizeDay. It reads monthDays(mYear, mMonth), clamps mDay down to that value if it is larger, and calls setPosition(2, days - mDay). That position formula assumes the day rows are ordered so that index days - mDay holds mDay. I still need to check this against how resizeDay builds the list. Tests should cover keeping the 15th across a month change, clamping the 31st when moving to a 30-day month, and leap-year February going from the 29th to the 28th when the year changes.